The date-set callback for the red packet time pickers names its parameters i, i1 and i2, so a reader cannot tell which is the year, month or day. The parameters should have meaningful names, and the picker's behaviour should stay exactly as it is.

In PickerDateSetListener.onDateSet, controller.pickerTargetId picks which field gets the formatted date. It is one of startTime, endTime or expireTime, or none for any other id, and the matching view is then set. The arguments are passed to controller.formatDate in the order the callback receives them, but the names i, i1 and i2 hide that they mean year, month and day. So the order of the call cannot be checked by reading it, and whether month is zero-based is also hard to see. I am renaming the parameters to view, year, month and dayOfMonth, following the DatePickerDialog.OnDateSetListener contract. Each call then reads formatDate(year, month, dayOfMonth).

This is a rename only. The argument order, the switch cases and the comment about other ids stay the same, so behaviour does not change. Whether formatDate expects a zero-based month still needs a look in the controller, but I am not changing that here. A test should confirm that choosing a date for each of the three target ids still gives the same formatted string in the matching field and view.